The reminder domain type is named DeviceInfo2, which says nothing about what it holds (a reminder's type, status and time) and is easily confused with DeviceInfo. Readers of the mappers, the reminder API call, the repository and the reminders screen have to guess. Give the class a name that says it is a reminder, and update every use so behaviour stays exactly the same.

DeviceInfo2 holds three fields, type, status and time. It is built from ReminderResponseData and ReminderDb, turned into ReminderDb and SetReminderRequestData, sent through SetReminderCall and AuthRepositoryController.updateReminder, and cast from ListResponse lists in the reminders view-model coroutines. Every mapper around it already says "Reminder", so only the domain class name is out of step. I'll rename it to Reminder in app.data. That is a pure rename. I considered keeping a typealias, but that would leave two names for one concept, and all the call sites can simply be updated. I'll keep the field order and the positional constructor calls such as Reminder(1, state, null) and Reminder(2, state, time.element), and change nothing else.

Every import and type reference has to follow the rename: the mapper file, including the KDoc that calls ReminderDb.toDomain the inverse of Reminder.toDb, plus SetReminderCall, AuthRepositoryController, RemindersCallbacks and both sync coroutines. Other files probably still import DeviceInfo2, so a project-wide search is needed. The unchecked casts to List<Reminder> behave as before. The existing type!! assertions in Reminder.toDb and RemindersCallbacks still throw on a null type. Existing mapper round-trip tests need only the new name, and should still show type, status and time passing through toDb/toDomain and toData unchanged.